The usage dial draws the day's high and low temperatures whenever weather data has loaded, even when the weather filter is off, so the dial and the rest of the usage screen disagree about whether weather is shown. The dial also has no way to hear about live readings from the energy bridge, so it cannot show that it is connected. The weather line on the dial should follow the weather filter, and a live reading should put the dial in its connected state.

Right now DialView draws the weather text in its draw pass whenever `weather` is non-null. Nothing the view holds records whether the user has the weather filter on. The fragment's weather subscription updates the period controller, the bar chart and the epoxy controller, but it has nothing to call on the dial. The dial's `dialState` also has no entry point that a live bridge reading can drive.

I'll give the view a private `weatherShown` flag, off by default, and a `showWeather(show, animate)` setter that stores it and invalidates, the same way `setShowCost` works. The draw guard becomes `weather?.takeIf { weatherShown }`, so the weather data stays cached and the text appears again as soon as the filter is switched back on. Clearing `weather` when the filter goes off would be the wrong approach, because the next toggle would then have nothing to draw. The `animate` argument is there because the fragment already tracks `animateDialWeather`. For the heartbeat, `receiveHeartBeat(usage: Usage)` sets `dialState` to `DIAL_STATE_CONNECTED`. That needs the `Usage` import.

On the fragment side, the weather subscription and the bridge live-data subscriber have to reach the dial. That probably happens through the new listener objects, which still need a look. A test should check that the weather text is absent while the filter is off, even with weather loaded, and appears once it is turned on. It should also check that turning weather on from the live graph closes that graph and brings the bar layout back.